The sale-plan job test stops once the submitted weight record appears in the history list. It never checks that opening that record shows the opening date it was filed with. The record's date is sent as epoch milliseconds, and a wrong conversion on the way into or out of the detail screen would slip through unnoticed. The test should go on from the history row into the record's detail and confirm that the opening date shown there matches the one picked on the month form.

Right now the test sets the sale month, picks a date on tv4 through the dialog's btn_commit, and asserts inline that tv4's text starts with the month plus a dash. It then fills et2, submits, and looks at the history list. There it checks the batch code row and the pig type, and stops. Because the opening date is only checked inline, its value is thrown away, and nothing later can compare against it.

I'll keep the text of tv4 in a local, opening, and use it for the same startsWith assertion as before. At the end of the test, I'll click ll_main on the first history row. That should start SalePigWeightDetailActivity, so I'll take it from the history activity's shadow with getNextStartedActivity and open it through TestBackEnd.open, which means importing the detail activity. The assertion is that the detail's tv4 reads exactly opening.

Checking the exact string, not just the month prefix, is what catches the millisecond round-trip. A timezone or day-boundary slip in turning epoch milliseconds back into a date would still pass a month-prefix check but fail here. A comment will say that the date travels as epoch milliseconds so the reason for this check is clear. I'm assuming that ll_main is the row's click target and that the detail screen reuses the tv4 id for the opening date. Both are probably true given the layouts, but I should confirm them before relying on them. No production code needs to change for this.